Several methods in LocalCache write to the wrong place. The method that records the last password-prompt time stores the current clock value instead of the time it was given. When stored app notices, re-edit entries or notifications fail to parse, the code resets a different list (the app list or the draft list) to empty. Valid data is wiped and the corrupt value stays. Each method should save the value it was given and reset only its own broken entry.

In the method that saves the last password-prompt time, the code Base64-encodes String.valueOf(System.currentTimeMillis()) even though a time value is in scope. Whatever the caller passes is ignored, so a caller that wants to record a specific moment cannot. I will encode time instead, keeping the NO_WRAP encoding and the "lastShowPswTime:" + buin + ":" + gid key so existing readers still decode it. Callers that relied on the implicit "now" probably already pass the current time, but I still need to check each call site. The three parse-failure handlers look like copy-paste slips. The AppNotice parser catches the exception and writes "[]" to appListKey. The reEdit and notification readers write "[]" to draftListKey. Each of these clears an unrelated, probably healthy list and leaves the corrupt string in place, so parsing fails again on every read.

The fix is to reset the key that was just read: appNoticeListKey, reEditListKey and notificationListKey. I am not changing the return values or logging on these paths. Tests should cover three things. First, a stored time round-trips exactly as passed. Second, putting invalid JSON under each of the three keys resets that key to "[]". Third, appListKey and draftListKey stay unchanged when that happens.